HttpDns and the network and helper classes around it refer to the HTTP client and logger through short, unclear names like `o`, `o.a` and `d_2.a`. That makes the DNS hook hard to read and maintain. They should use the libraries' proper, readable names, with behaviour unchanged.

HttpDns implements an interface named `o` and uses its static `o.a` as the fallback resolver. After resolving, it logs the address list through `d_2.a`. From how the sibling helpers use these types, `o` is OkHttp's Dns interface and `o.a` is its system resolver. The client builder calls the same way: `x.b_2` is the builder and `n` is the dispatcher. The `d_2` calls are Timber's levels. The names compile but say nothing. I want the lookup, cache and lock logic untouched and only the references spelled out: `okhttp3.Dns`, `Dns.SYSTEM` and `timber.log.Timber`.

The risk is getting the log-level mapping wrong. Across the helpers, `a` maps to verbose, `b` to debug, `c` to info and `e` to error. So the DNS message goes to `Timber.v`, and I must apply that mapping the same way everywhere. BaseHttpRequestHelper's builder calls, such as `dns(HttpDns.getInstance())`, have to change together with this file or it won't compile. A test should check that HttpDns still resolves hosts per DNS type and falls back to the system resolver.